On the purchase screen the test setup only ever reaches "billing unavailable" with the buy button disabled, so the real VIP purchase path is never tested. The test should show the VIP offer, tap buy, see the store decline the payment, show a failure message, and re-enable the button. The member must stay FREE until a purchase is reported.

The current test, purchaseShowsUnpaidAndOnlyAReportedPurchaseMakesVip, signs in david and builds PurchaseActivity. It waits for txtPurchaseStatus to start with the leading part of purchase_unavailable, then asserts that btnPurchase is disabled. So the only thing it proves about the buy flow is that nothing can be bought. The rest of the test then feeds purchaseListener directly and checks the membership type. With the billing side in the test environment probably now able to offer a product and answer a purchase attempt, the test should walk the path a user takes instead of stopping at "unavailable".

I'll rename the test to vipPurchaseEndsUnpaidAndOnlyAReportedPurchaseMakesVip. It will wait until the buy button becomes enabled, then check that txtPurchaseOffer begins with "VIP membership". Then it clicks buy and waits for the declined outcome. The condition checks two things together: the button is enabled again, and the status starts with the part of purchase_failed before its colon, formatted with "Payment declined". Matching only that prefix keeps the check from depending on the exact wording after the colon. The check that the type is still MembershipTypeInfo.FREE stays, as does the later USER_CANCELED call on purchaseListener. A decline must never upgrade the member.